On the CAS service details screen, rotating the device or otherwise recreating the container stacks a second details fragment on top of the one the system restored. The result is overlapping or duplicated content. The screen should show exactly one details fragment across recreation.

Right now onViewCreated in CASServiceDetailsContainer reads the CASServiceResult from the arguments. It then unconditionally adds mUIComponentProvider.newServiceDetailsScreenInstance(service) into R.id.fragment_container through the child fragment manager. When the container is recreated, the child fragment manager restores the previously added fragment on its own. onViewCreated still runs again and adds another instance, so the count grows with each recreation.

I'll guard the transaction by first asking the child fragment manager whether fragment_container already holds a fragment. I'll only add a new one when findFragmentById returns null. Checking savedInstanceState would also work, but checking the container directly is more robust: it reflects what is actually attached, not how we got there. Nothing else has to change, and the restored fragment keeps its own state.

A test should recreate the container, for example by rotating, and assert that fragment_container holds exactly one fragment. A fresh launch should still add one.